The prestige markers and the shaded gap spans on the resource graphs get their horizontal positions from a helper that belongs to the resource history code. Its contract is not written down anywhere in the graph code, so it is unclear what the graphs rely on, and a change made for the history's own reasons could quietly shift markers and gaps off their samples. The graph code should own a clearly documented mapping from a timestamp to its place on the time axis: 0 at the left edge, which is the window length before now, and 1 at now.

Today updateGraphs calls ResourceHistory.normalize with now, windowEnd and an event or sample time in six places. These are the carried prestige marker inside the bucketing loop, the final carried marker flushed after the loop, and both ends of each gap span, including the span still open at the newest sample. The result goes straight into PrestigeMarker and GraphSpan as an axis position. The graph code trusts that this helper means "fraction of the visible window", but nothing in this file states that. I don't want to change the history class's helper for the graph's sake, since other callers may depend on how it behaves now. I still have to check whether anything else uses it before I consider removing it.

I'll add a small private function next to updateGraphs, timeAxisPosition(now, window, time). It computes (time − (now − window)) / window and converts the result to Float, and its doc comment spells out the 0-to-1 convention. All six call sites then use it with the same arguments they pass today. Keeping the function private and in this file puts the axis mapping beside the code that draws the axis. A general utility would hide it again.

The mapping does not clamp. A time earlier than the window start gives a negative value, and a time after now gives a value above 1. That seems right, because the markers and spans are probably already limited to events and samples inside the window, and clamping would squash out-of-range points onto the edges. A window of zero would divide by zero. Whether the caller can ever pass that still needs a look, though a graph with no width makes little sense. The variable windowEnd is passed as the window length, and its name is unclear. I'll leave it alone for now rather than rename things in the same change.

A test should fix the anchors. A time equal to now maps to 1, a time of now − window maps to 0, and the midpoint maps to 0.5. It should also confirm that values outside the range come through unclamped.